When an update download fails or the user taps the notification to cancel it, the update service stops itself at once. The download thread may still be running then, and may still be holding or writing the partial APK. The service should stay alive a short while before stopping, so the thread can wind down and drop its unfinished file. That wait must not block the main thread, and a cancel must still end with no new notification and no install prompt. Tests should cover both the failure and the cancel paths.

Right now `stopService()` runs on the main thread and calls `stopSelf()` straight away. Its comment says it stops at once with no wait. Both the failure path and the cancel path seem to go through it. The service therefore disappears while the `DownloadApk` thread may still be mid-request or mid-write. Whatever that thread does next then happens against a service that is already gone. The partial `update.apk` can be left on disk, and a late message from the thread has nothing sensible to land on.

What I want is a grace period before the service stops. The obvious form, and the one the old comment warns against, is to sleep before `stopSelf()`. That would freeze the main thread, and the cancel test already checks that the tap returns in under 5000 ms. So I post the stop through `mHandler.postDelayed` with `TIMEOUT` instead. The main thread stays free, the download thread gets time to notice the cancel and clean up, and the service still ends by itself. I will update the comment to say the wait is posted rather than slept. I still need to check that `TIMEOUT` is short enough for the tests' 5-second idle, and that nothing else relies on the stop being immediate.

The tests have to change with this, because they currently assume the stop is synchronous. In the failure test I stop waiting on `isStoppedBySelf()`, which now comes later. Instead I wait for the notification ticker to read "下载失败", then advance the main looper with `idleFor(Duration.ofSeconds(5))`, then assert the service has stopped and the retry intent carries `RETRY_UPDATE`.

The cancel test is the delicate one. It used to poll with `Thread.sleep` until the file reached 64 KB, which is racy. It also proved nothing about cleanup, because the file was deleted beforehand. Now I create an empty `update.apk` first to stand for a file left by an earlier download. I start the service and send the tap while holding a lock on `Backend.class`. That is probably what makes the test backend request the file without sending it yet, so the tap reliably comes before any data. I still need to confirm how the test backend uses that lock. Inside that block I keep the assertion that the tap returns within 5000 ms.

After releasing the lock, the test waits until the APK no longer exists, which shows the thread stopped and dropped its unfinished file. It then idles the looper for five seconds. Last, it asserts that no notification remains (so no install prompt appeared and no failure notice came back) and that the service stopped itself.